The phone-meeting tests are order-dependent and flaky. When tests run together in one process, the message dispatcher singleton keeps the application from an earlier test. A meeting screen that a test has already torn down is still kept in the list of opened screens and gets destroyed again during cleanup. One wait in the call-records test can also lose an activity start it has already caught. Each test should start from clean state and pass the same way whether it runs alone or in the suite.

The class starts the stub server once in a @BeforeClass method, and it already has an @After cleanup. Nothing resets `MessageDispatcher`, though. Its static `instance` field survives across tests, so a later test keeps using the dispatcher created against an earlier test's application. I'll add a @Before method that reflects into `MessageDispatcher` and sets `instance` to null, so the next access builds a fresh one. Reflection is the least intrusive choice here because no other code file changes with this, and nothing in the test suggests a public reset method. If the field is renamed, `getDeclaredField` will throw and the failure will be loud rather than silent.

In the logout test, `meeting.destroy()` is called by hand so that the bridge reports the hang-up. The controller stays in `opened`, and the @After cleanup probably destroys everything still in that list, which would destroy this meeting a second time. Calling `opened.remove(meeting)` right after the destroy avoids that.

In the records test, the `waitFor` lambda assigns `calling[0]` from `getNextStartedActivity()`. That call consumes the started intent. If `waitFor` evaluates the condition again after it has turned true, for example with a final check, the second call can return null and overwrite the intent we caught. I'll short-circuit on `calling[0] != null` so a captured intent is kept. The assertions that follow should still confirm that `CallActivity` is the target and that the extra "callname" is "赵六". Running the whole class in one process, including the logout case, should pass regardless of order.